On the order confirmation screen and in the shopping cart, changing the quantity of one line and then another line within about a second loses the first change. Only the last line edited gets saved, so totals and the server cart go wrong. Quick edits to several lines should each be saved, with each line still waiting for its own count to settle.

Right now every row of PostOrderGoodsAdapter uses the same handler. On each quantity change it calls removeCallbacksAndMessages(null), which cancels every pending callback for every row, then posts a new Runnable with a 1000 ms delay. So when a user edits row A and then row B within the second, A's pending submit is dropped. The debounce is meant to work per row, not for the whole list. The simplest way to scope it is to use the row's bean, item, as the token: call removeCallbacksAndMessages(item) and post with postAtTime(runnable, item, uptimeMillis + 1000). Handler has no postDelayed overload that takes a token on older APIs, which is why I use postAtTime with SystemClock. A handler per row would also work, but views get recycled, so tying the token to the bean is cleaner. ShopingCartAdapter has the same pattern and needs the same fix.

There is an edge case. When the first row's submit reloads the order, the data list may hold fresh beans while the second row's callback is still pending. That callback still checks against the old bean. So PostOrderActivity's onChange should probably write the amount onto the bean it fetches from the current data with setP_num before calling setCartNum. Tests should change two rows within one second and expect both to be saved: in the cart, and on the confirm screen with the second change landing while the first one's reload is in progress.